ViewParser carries its own private check for whether a cached value accessor matches the variable's type. SetValueEvalDo carries an identical private check. Two copies can drift apart, and then the parser and the setter would disagree about when a cached accessor may be reused. There should be one shared rule.

In ViewParser, the accessor cached in the scope under the object name is reused only when isImplFor says it fits the variable. That holds when a TableValueImpl meets a DataTable, a DocumentValueImpl meets a Document, or a JSONObjectValueImpl meets a JSONObject. Otherwise a new accessor gets built. SetValueEvalDo.fitsTarget already runs exactly the same three-way check, but it is private. If someone later adds a new value-impl type to only one copy, the reading side and the writing side would cache accessors differently.

I'll make fitsTarget public (it is already static), document it, call it from ViewParser, and delete isImplFor. The behaviour stays the same, including returning false when the variable is null or of some other type. A test should check that a stale accessor of the wrong type is rebuilt and a matching one is reused. Separately, Document's clone loop keeps an index counter that it never reads, so I'll remove that too.